TextFont has needless boilerplate: the width methods cast into a temporary local and then return it, and the static initializer fills the FONTS array one slot at a time through a temp variable. I want it tidied so it reads plainly, with no change in behaviour.

charWidth and stringWidth each cast the float from paint.measureText to int, store it in a local width with redundant parentheses, and return that local. Returning the cast directly gives the same truncation, so 7.9 still becomes 7, and the comment about whole pixels stays accurate. The static block builds a two-element TextFont array in temp, assigns DEFAULT_FONT to both slots and then copies it to FONTS. An array initializer holding DEFAULT_FONT twice produces the same contents in one statement. I keep the order intact: DEFAULT_FONT is set first, then FONTS, then paint.

This is a readability cleanup, in line with similar tidying in AppHost, MidletLauncher and ImageData. I leave charsWidth and the rest of the class alone. No test needs to change, since results are identical. An existing or new check could still confirm two things. First, charWidth and stringWidth truncate fractional widths. Second, both FONTS entries are DEFAULT_FONT.